In VersionUtil, the KitKat and Lollipop checks compare the SDK level against bare numbers, 19 and 21, and rely on a comment to say what those numbers mean. Readers have to trust the comment. The checks should name the Android releases directly so they read clearly, match the existing Jelly Bean check, and leave no magic numbers.

VersionUtil already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN in the method just above. upperKitKat and upperLollipop instead use the literals 19 and 21, with a doc comment explaining that these are KITKAT and LOLLIPOP. I will replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The comment then adds nothing, so I will drop it. Adding local constants would only duplicate what the framework already provides.

Behaviour does not change. The constants are compile-time ints with the same values, so both comparisons stay >= and the boundaries are identical. One thing to check is that the compile SDK defines both constants, which it probably does. Only this file changes. A test, if one exists, would pin that each method returns true at exactly the matching API level and false one level below.